In the full-screen video list, a server response whose success value is not "1", or that cannot be parsed, leaves the progress HUD and the current views as they are. The screen can stay stuck on the spinner. It should show the same offline views that a failed request shows.

Right now the response listener in FullScreenFragment parses the JSON and only acts when `success` is "1". In that case it fills the list, shows the recyclerView, hides noInternetLayout and dismisses progressHud. Any other value falls through and does nothing. A JSONException is printed and swallowed. Either way the HUD keeps spinning and nothing tells the user to retry. The error listener already shows the offline views, so these cases should end up in the same state.

Rather than add an else branch and duplicate the same code in the catch, I will return early from the success path. After the try/catch I will dismiss the HUD, show noInternetLayout and noInternetImage, and hide recyclerView. That one fallthrough covers a bad success value, malformed JSON, and an exception partway through parsing, since only the success path returns before that point. The sibling listeners get the same treatment. A test should feed a "0" response and an unparseable body and assert that the HUD is dismissed and the offline views are visible. It should also check that a valid response still leaves noInternetLayout hidden.